The power outage map has a few defects. The area shown around a location comes out the wrong shape: the north–south and east–west spans are swapped, which gets worse away from the equator. Radii that are not whole kilometres show a mile figure computed from truncated kilometres, so labels can be off by a mile. If the radius list shrinks, the stored selection can point past its end. And when Play Services is unavailable, the fragment keeps setting up the map after it starts closing. All four should behave correctly.

The bounds helper takes a radius in metres and a centre, and multiplies the radius by 180 to get scaledRadius. Dividing that by pi times a distance gives degrees. A latitude offset should use the earth's mean radius, whose product with pi is the constant 2.001508679602057E07. A longitude offset should use the radius shrunk by cos(lat), which lonOffset already holds. Today the two are crossed: latTop and latBot divide by lonOffset times pi, and lonRight and lonLeft divide by the constant. I keep the existing terms and swap which one feeds latitude and which feeds longitude. I don't add a new formula. Near the poles cos(lat) goes toward zero and the longitude span blows up, but that is correct behaviour. A test should check that at a nonzero latitude the longitude half-span is larger than the latitude half-span by 1/cos(lat).

In the label code, radius is an int, as radius % 1000 and radius / 1000 show. So radius / 1000 drops the fractional kilometres before the mile conversion. The comment's 8047 case happens to round to 5 either way, but in general the lost fraction can cost a whole mile. Dividing by 1000.0 keeps the fraction. I also correct the comment's arithmetic to 8.047 / 1.609344 = 5.00. A test should cover a radius whose truncated kilometre count changes the rounded mile value.

For the spinner, a comment says later data requests read the item at mRadiusSelection. Yet nothing stops that index from being past the end once the list is rebuilt with fewer items. Clamping it with Math.min to size - 1 before setSelection keeps it valid. If the list can ever be empty, this yields -1, and that path still needs a look.

When Play Services is unavailable, the code shows a toast, sets mInitError, and calls finishFragment. It then falls through into fetching the map. Returning right after finishFragment stops that work on a fragment that is being torn down. The return is simpler than wrapping the rest of the method in an else.